In the selection callback for case 4 of TaggedCallback, the argument is cast to UriLoadJob, which is the wrong type. The value passed there is really a text layout result, so the cast fails or reads the wrong field. Adding the whole-text selection range should work.

In case 4 of TaggedCallback's dispatch, I take first as a SelectionLayoutBuilder and second as a Selection. I cast argument to UriLoadJob and then call RecordRequest.addRange with a range from 0 to uriLoadJob.layout.input.content.text.length(). The whole-text range and the field path both describe a text layout result, not a URI load job. The object reaching this branch is probably a TextLayoutResult, so the cast to UriLoadJob either throws a ClassCastException at runtime or only works because the types are confused somewhere. The fix is to import TextLayoutResult in place of UriLoadJob and cast to that.

I keep the local name uriLoadJob to keep the edit small, though it is misleading. I still need to check that addRange's signature takes TextLayoutResult and that nothing else in this file uses UriLoadJob, because I am dropping its import. A test should drive case 4 with a real layout result and check that the range added runs from 0 to the text length.